The speed and pitch button in the player controller no longer fits the reworked controller-button base class or the new playback controller that the other buttons are being moved to. It should still show a two-line speed and pitch summary, redraw when playback state, speed or pitch changes, and open the speed and pitch dialog on a tap. It should show the short "cannot change speed" toast when the current player cannot change speed, and reset speed and pitch on a long press. It should match the sibling buttons so the controller builds and behaves the same throughout.

Right now SpeedSettingDialogButton is built around an activity type called e_2 (an unclear name) and the EvdafenPlayer singleton. It passes a layout id up to its super constructor and then overwrites layoutId with R.layout.player_control_speed_item. It observes completedLiveData, speedLiveData and pitchLiveData to call refresh(). It fills its text through getTitle and getSummary, reading player.speed and getPitch(). On a click it checks isSpeedChangeable() before opening SpeedAndPitchControlDialog. The long-press handler fetches its own EvdafenPlayer instance, resets speed to 1.0 and pitch to 0, and always returns true.

The base class and the player have moved on. PlaybackButton, NextMarkButton and PrevMarkButton are being moved to take an EvdafenActivity host and call super(host, buttonId) without the layout id. They will set description instead of name and get their player from PlaybackController.getInstance(AppContext.context). They will override getLabel, onRelease and isLocked where they now override getTitle, onClick and onLongClick. This button has to follow the same contract, or it will not compile against the new ControllerButton. The other buttons are the pattern to copy. Keeping a separate adapter around the old player would only keep two player APIs alive.

Most of the work is mapping one-to-one. App.getAppContext() becomes AppContext.context, and the speed field becomes speedRatio. The pitch getter becomes the pitch field, and the summary getter becomes getValueText, which refresh() must also call. The layout override moves to layoutResId. The constructor still accepts a layout id, but that value was already overwritten, so I can leave it unused, as the sibling constructors will. The new LiveData fields look untyped, so the observers become raw Observer with an Object argument. There is no completion LiveData on the new controller. playingLive is the closest signal, so the summary will redraw on play and pause transitions instead of on completion. That is acceptable because the summary shows only speed and pitch.

Two behaviours need care. The new controller has no isSpeedChangeable(). The equivalent test is whether the wrapped player is a FullFunctionPlayer, and I'll use that to decide between the toast and the dialog. Pitch formatting now lives in PitchPickerView.formatPitch and takes a third argument for right-to-left locales, which I'll feed from FileUtils.isRtlLocale(). The whole-number test stays as it is. It multiplies pitch by 100 and checks the remainder modulo 100, so 2.0 gets the "#:" prefix and the formatPitch flag, and 2.5 gets neither.

In the long-press override the local player lookup goes away, and the reset uses the field instead. The reset still runs without a readiness check and still returns true. On the new controller I still need to confirm that setPlaybackSpeed(1.0, true) and the pitch reset exist with the same meaning. The long-press hook is named isLocked in the base class. That name reads oddly, so I'll confirm it really is the long-press entry point, as its planned use in NextMarkButton suggests. The dismiss listener keeps its logic: it does nothing unless the host is an EvdafenPlayerMainActivity, and otherwise it calls minimizeSpeedDialog and sends the SpeedChanged tutorial event. Only the variable name changes.

A test should check getValueText for a whole-number pitch and a fractional one, including the "#:" prefix rule. It should check that a tap with a player that is not a FullFunctionPlayer shows the toast and opens no dialog. It should check that a tap while not ready does nothing. It should check that dismissing the dialog on the main activity minimizes it and fires SpeedChanged, and that a long press resets speed and pitch and returns true.